The RecyclerView view holders in DistrictAdapter and the other list adapters cast every findViewById result explicitly. These casts are redundant, clutter the constructors, and trigger lint warnings. The wanted outcome is the same lookups without the noise, with no change in behaviour.

Right now DistrictViewHolder's constructor looks up nameText, layout, parentText and titleText with findViewById and casts each result to AppCompatTextView or ConstraintLayout. With a generic findViewById that infers its return type from the assignment target, these casts add nothing, and lint probably flags them as redundant. I can drop the casts and let the field types drive inference. Keeping the casts or switching to view binding would be the alternatives. Binding is a much larger change than this cleanup calls for.

The same pattern appears in AdvanceAdapter, NormalSpinnerAdapter, CplanAdapter, OfficerAdapter, AdminAdapter and UserListAdapter, so I'll clean those up too. At runtime nothing changes. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The only real risk is a compile-time one: the project's compile SDK or support library version has to provide the generic findViewById, which I still need to confirm. No new test is needed. Building successfully and checking that the lists still render is enough.